Commenting on an article through the wrapped comment repository produces a reply to a comment instead: the article id is sent as a parent comment id. Comments made on an article should be created on that article, just as the wrapper's callers intend.

Right now WrappedCommentRepository's create(articleId, content, imageUris) does not forward to the same overload on repo. It converts the article id to a string and calls create(parentCommentId = ...). So repo treats the number as a parent comment id, and a top-level article comment ends up as a reply to whichever comment has that id, or fails. The KDoc presents this rerouting as intended, and so does a comment on the parent-id overload. Both describe the bug, so I'll remove them along with the redirect and state plainly that every member forwards unchanged.

The fix is to call repo.create(articleId = articleId, ...) and leave the parent-id overload as it is. A test should pin down that an article-id call reaches the article-id overload on the wrapped repo and not the parent-id one. A fake that answers the two overloads with different results makes the difference visible. Other members can be routed to a proxy that throws, so any unexpected call also fails.